Several quiz fragments hold the current topic in a mutable property named getSelectedTopicName. The "get" prefix makes a plain field read like a getter and clutters Kotlin call sites. Rename it to a plain noun across the quiz fragments, with no change in behaviour.

In PastYearMultiQuizFragment, getSelectedTopicName is a public nullable String that starts as null and is set to "java" in the view-creation path. The same pattern is copied into SatQuizChallengeFragment, SatQuizFragment, SubjectQuizFragment, DailyQuizQuestionFragment and QuizFragment. A Kotlin property with a "get" prefix is misleading. Because it is public, it also yields a Java accessor named getGetSelectedTopicName, which is awkward. Renaming it to selectedTopicName in every fragment at once keeps the naming consistent. I could add a custom getter or a private backing field, but nothing calls for that, so a plain rename is the smallest change.

Every read has to move too. The one I know of is in QuizFragment, where QuestionBank.getQuestion is called with the property. Some other class may use the old name from outside the fragment, since the property is public and PastYearMultiQuizFragment is open, so I still need to search the project. A clean compile is the main check. Quiz loading with the "java" topic should behave exactly as before.